The resume controller builds its work, education and album rows with builder classes that no longer match the Epoxy model classes the project now uses. The controller should build these rows directly from their model classes, as the other rows in the controller probably already do. The same data, ids, flags and conditional adds must carry over unchanged.

In `IndexResumeController`, the work rows are built with `new WorkEpoxyModelBuilderImpl()`, the education rows with `new IndexEduModelBuilder()`, and the album row with `new IndexAlbumModelBuilder()`. Each is then configured with `id`, `setItem` or `setAlbumBeansString`/`setImgHeight`, `setIsMe`, and added to the controller. These builder types probably no longer exist or no longer line up with the model classes in use, so the controller has to create the models themselves. That means `WorkEpoxyModel`, `IndexEduModel_` and `IndexAlbumModel_`. The naming is uneven: the work model has no trailing underscore while the other two do. I need to check that `WorkEpoxyModel` really exposes the same fluent setters and `id(type, CharSequence[])`, and that these setters return the model so chaining still works.

I keep the ids exactly as they are, namely `type` with `getType_id() + getId()` for work and `type` with `getId()` for education. I also keep `"album", 1` for the album row, so Epoxy diffing keeps working. The header `addIf` conditions stay untouched. A test should build the controller with work, education and album data. It should then check that the model count, model types and ids match what was produced before.